In the useful-group manager screen's binding, the field for the tappable, stroke-bordered button is called `tvTitle`. The name makes it read like a title label, when it is really the add action that receives the click handler. Callers and readers should see a name that matches the view's role, so code using the binding is clearer and less error-prone.

Today `ActivityUsefulGroupManagerBinding` exposes an `AppCompatTextView` field named `tvTitle`, and the constructor takes it as a parameter of the same name. In the implementation, this view gets a stroked round-rect background on the full refresh (0x2), and on handler or full refresh (0x3) it gets the event handler as a throttled click listener. That is add-button behaviour, not a title. The real title lives in `titleBar`, so the name `tvTitle` invites confusion. I rename the field, the constructor parameter and the doc comment about the rebind to `btnAdd`. Types, parameter order and `rvGroups`/`titleBar` stay as they are.

The implementation class has to follow in the same step: its class comment, the `setBackground` and `bindThrottledClick` calls in the rebind, and the `setTag(null)` in the constructor. Anything else that reads `binding.tvTitle`, such as the activity, probably also needs updating, so I still need to search for uses. A compile is the main check. A useful test would confirm that setting the event handler makes a click on `btnAdd` reach it.